The screen that shows and shares a just-saved photo never asks the user to rate the app. We want it to ask now and then: every so many saved photos, with a cap so it stops after a while. Opening it with no picture should not count toward this.

Today the screen reads the path from the intent, handles an empty one in the block before the photo decode, sets the bitmap on the photo view and wires the share button. Nothing keeps track of how many photos the user has seen here. I want a persistent counter, so I read an int from shared prefs through Helper under a new RATE_COUNT_KEY, add one, and write it back. When the count is a multiple of RATE_STEP and not above RATE_MAX_COUNT, I call AppRater.showRateDialog. A single "already asked" flag would ask only once, and a random chance would be hard to test. The modulo plus cap keeps it predictable, and the cap means the user stops seeing the dialog. I need to add the constants, and the getter probably needs to return 0 for an unset key. I also update the class comment.

I place the counting after the photo is decoded, following the empty-path handling. That way, I expect, an empty path counts nothing. Tests should pin this down. Opening with a real photo RATE_STEP times shows the dialog only on the last open. No dialog appears once the count passes RATE_MAX_COUNT. Repeated empty-path opens show no photo, start no share, and leave the counter alone. Sharing a real photo still sends a JPEG chooser intent with the file's Uri.